When the profile summary hasn't loaded, for example because the server was unreachable, tapping "Edit profile" still tries to open the editor with no user. It should behave like "Show profile": tell the user no profile is loaded and retry loading, instead of opening an editor with nothing in it.

In the profile screen's item click handler, ProfileItems.EDIT_PROFILE calls goToEditProfile() whether or not `user` is set. The "Show profile" action already guards this case: it shows the no_user_loaded toast and calls getSummary() to retry. goToEditProfile() probably reads `user` to fill the edit screen, so with no summary loaded it either crashes or opens an empty form. I still need to check which.

I'll copy the show-profile guard into the EDIT_PROFILE branch. When `user` is null, it toasts R.string.no_user_loaded and calls getSummary(). Otherwise it goes to the editor as it does now. This keeps both entry points consistent and reuses the existing string, and I'll add a short comment linking the two. I'm not disabling the row, because a tap is also the user's way to retry. In the ProfileFragmentTest case that runs with the server stopped, I'll tap the edit row after show profile, reset ShadowToast between the taps, and assert the same no_user_loaded toast for both.